The test for the discovery main tab only proves that an article title appears somewhere and that the article list has some height. It never feeds the page a banner, a hot match or an article filter, so a header that hides the content below it, a hot match card that mixes up the two teams' scores, or a list that does not fill the page would all go unnoticed. I want the test to load a realistic home page with all three and confirm what a phone user actually sees: the right score for each team, the filter and first article in view, and a full-height list.

Right now the test stubs the start config and the article list, opens DiscoveryMainTabFragment through showPage, waits for "周末英超三串一", and then checks the text tree, that vHomeList is as wide as the frame, and that its height is above zero. The banner-list, hot-match and article-filter endpoints are left unanswered, so the header is probably empty or collapsed. That means the test passes on a layout where the header content never has to fit.

I want the backend stubs to describe a full home page: one banner, one finished hot match (拜仁 against 多特, 3 to 1, status "3"), and a filter list with a single "推荐" entry. Both scores are distinct on purpose. With "3" and "1", swapping home and away, or putting the combined text into one view, fails the check. I read the score views by id, vHomeRecMatchHomeScore and vHomeRecMatchAwayScore, and compare their text exactly, instead of looking for "3" somewhere in the text dump, because the digits could appear anywhere else on the page.

To check what fits on the screen I use screenTexts from the stub server helpers, not texts, since texts also collects views that are laid out off-screen. The claim is that with the banner present, "推荐" and the article title are both still visible at phone size. I print the collected list in the failure message so a failure shows what was visible.

The height check changes from "greater than zero" to "equals the parent's height". The header is meant to scroll away above the list, so the list should take the whole page instead of being squeezed under a fixed header. Any positive height would still pass the old check, which is too weak. The width check and the request check for /dv/home/article-list stay the same. The wait condition for showPage stays on the article title. I still need to check that the waiting is long enough for the hot match and filter to bind before I read their views.